The word-grid game no longer lines up with the rest of the project. The shared screen state now exposes the main text font and the screen dimensions under different names. The menu code and the data loader already use the new names, but the word-grid module still reads the old ones, so the project does not build. The level menu also needs the word grid to remember which game the player picked, so that choosing to play again starts that same level. Please bring the word grid in line so it builds and behaves as before.

Today the word grid reads the screen size through `GameScreen.screenWidth2` and `GameScreen.screenHeight2`. It does this in `loadScreenSize` and in `restartLevel`, where the grid dimensions are worked out from the free space above the HUD. All of its text goes through `GameScreen.fontSet[0]`: the start screen, the target-word preview, the grid-size menu, the level-complete box, the bonus message, the "no moves" and match feedback, and the score, words, moves and time panel. The loader now creates and configures the primary font as `GameScreen.fonts2[0]`. The menu code and the new name-entry field read it from there as well. The progress bar and splash use `GameScreen.screenWidth` and `screenHeight`. So the old names are the odd ones out, and this module has to follow.

The cause is a naming change in the shared screen state, not a behaviour change. My fix is a straight substitution: `fonts2[0]` wherever `fontSet[0]` was used, and `screenWidth`/`screenHeight` wherever the "2" variants were used. Every call keeps its arguments, anchors, widths and offsets. Line height still comes from `getLineHeight()` on the same font slot, and the `measureText` call for the "no moves" box stays as it is. Layout should therefore come out identical, provided the new fields hold what the old ones held. I still need to check in `GameScreen` that `screenWidth`/`screenHeight` are the real drawable size, and not some other dimension that happens to share the name.

I could add aliases in `GameScreen` that keep the old names alive. That would leave two names for one value, and the other modules have already moved, so renaming at the call sites is cleaner. Inside this file I could also cache the font in a local or in a field. That would change the structure of a large render method for no gain. `loadScreenSize` already copies the dimensions into `WordGrid.screenWidth`/`screenHeight`, and most drawing already uses those copies, so the module keeps its own state.

The second need comes from the menu. When the player confirms a level, the menu sets `WordGrid.levelIndex = WordGrid.lastSelection` and then calls `restartLevel`. `WordGrid` has no such field. It does have `spareCounter`, a static int that this file never seems to use. I will replace it with `lastSelection`, initialised to 0 and commented as the game chosen in the level menu. Starting at 0 matches the `levelIndex` default, so a restart before any selection falls back to the first level. I still need to find where the menu writes `lastSelection`, and check that nothing else in the project reads `spareCounter` before I drop it.

The menu also now clears `WordGrid.drawnThisFrame` where it used to clear `bonusMessageUntil`. That field is not among the declarations I am touching, so I need to confirm that it exists in `WordGrid` with a boolean type. If it does not, the build will still fail after this work. The menu also calls `gameState.mimeTypeFor` instead of `exitState`. That belongs to another class, but it has to resolve too.

To verify, the whole project must compile with no remaining reference to `fontSet`, `screenWidth2` or `screenHeight2` anywhere. At runtime the grid should still size to `(screenWidth - 4) / 11` columns and to the matching row count, and HUD text should sit at the same offsets as before. A test should also check that picking a level in the menu and then restarting starts the selected level, not level 0.